NumberedThreadFactory wraps each task in a class with a long, unreadable name that says nothing about its job. Anyone reading the factory or a stack trace can't tell what the wrapper does. Give the wrapper a descriptive name with no change in behaviour.

In newThread, NumberedThreadFactory hands its delegate a wrapper built from the caller's runnable and this.priority. The wrapper class has a very long name whose meaning is unclear. From its arguments it probably sets the thread priority before it runs the task. The name tells a reader nothing, and it shows up in stack traces and profilers. I want to rename the class to PriorityRunnable, which states its role. I'd rather rename it than inline the priority logic into newThread, because keeping the wrapper keeps the delegation structure and its behaviour as they are. The numbering through an atomic counter stays as is.

The class declaration is in another file, so I'll rename it there and update every other reference across the project. A text search should find them. No test should need new assertions. The existing tests for thread naming and priority should pass unchanged, which shows the rename changes nothing.